The text input components ignore several attributes declared in XML layouts. A field declared with textMultiLine combined with other flags stays single-line and keeps its usual gravity. An imeOption attribute has no effect. Declaring textEmailAddress does not turn on email validation. A field with no inputType is still treated as if it had one. Asking for focus does not bring up the soft keyboard. Inputs should behave as their layout attributes say: multi-line when the flag is present, the declared IME action used, email checked, and the keyboard shown on focus.

Today the inputType setter in DactylTextInput enables multi-line layout and top gravity only when inputType equals TYPE_TEXT_FLAG_MULTI_LINE exactly. A real layout value such as textMultiLine also carries TYPE_CLASS_TEXT, so the check never matches. The imeOption attribute is read with getResourceId, but it is an integer or flag attribute, not a reference, so it probably always falls back to noValue. The email branch of the validation `when` compares against the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. XML's textEmailAddress is TYPE_CLASS_TEXT or'ed with that variation, so email fields fall through to NotEmpty. The inputType block only checks `!= 0`, so when nothing is declared the noValue sentinel passes that check and gets applied as though it were a type. Finally, showSoftInput receives the TextInputLayout rather than the EditText. The IME wants the view that actually takes text input, which is why nothing appears.

My fixes are these. Use a bitwise test for the multi-line flag. Read imeOption with getInt. Match email as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Exclude noValue alongside 0. Pass editText to showSoftInput. I keep the email match exact, in line with the existing exact matches for number and time. I could mask the variation bits instead, but that would also catch textEmailAddress combined with other flags, and I don't want to widen behaviour here. The password toggle also stays on its exact comparison, as its comment describes. editText is nullable, and showSoftInput with a null view probably needs a check. I should confirm the call tolerates it, or that editText is never null at this point.

DactylTextInputLarge has the same five mistakes and needs the same fixes. Its email match falls back to Void rather than NotEmpty. Other components that build on these inputs may need adjusting once IME options from XML actually take effect. DactylMultipleTextInput's handling of the last field's IME action is worth a look.

A test should cover a few things. Declaring either component without an inputType leaves inputType null. Declaring textEmailAddress with automatic validation marks "athlete" as Invalid on both the small and the large input. On the large one, a proper address then becomes Valid. Multi-line with extra flags and the imeOption value also deserve assertions.